When the system rebuilds the customer file screen, for example after a rotation, the consumption tab forgets which customer it belongs to and asks for the wrong orders. It should keep the same customer across recreation so the records shown stay correct.

Today CustomerConsumeFragment gets customerId only through its constructor and keeps it in a plain field. When the system recreates the fragment, it builds a fresh instance itself, not through that constructor, so the field is probably null. Every later request is then sent without the right customer. The fragment's arguments Bundle survives recreation. So the constructor should also put customerId into a Bundle via setArguments, and onCreateView should read it back before initAdapter and anything that fetches. I keep the constructor signature so existing callers don't change. A static factory would also work, but it means touching every call site. CustomerWatchFragment, CustomerBasicFragment, CustomerCrmConsumeFragment and RealCaseFragment have the same flaw and get the same treatment.

Reading getArguments() assumes the fragment always comes through this constructor. Any other creation path still needs a look. A test should open a customer's file, recreate the activity, and check that each of that customer's order and browsing endpoints is requested a second time with the same id.